The helper that sends touch events to a list of views takes its pointer state as a `PointerState`. The code that builds pointer events works with React Native's `PointerEvent.PointerEventState`. Callers holding that state therefore cannot pass it to `dispatchTouchEvents`. The helper should accept React Native's pointer event state directly.

`dispatchTouchEvents` in `UrlAndDisplayHelper` loops over the views list. It sends one event per entry, in list order. Each event targets the entry's tag, with the same source `MotionEvent` and null as the last argument. Its state parameter is typed `PointerState`, which doesn't match the `PointerEvent.PointerEventState` the event factory takes. The factory's `obtain(name, tag, state, source, coalescingKey)` hands that state straight to `PointerEvent.obtain`, and with a null coalescing key it uses the overload without a key. So I am changing the parameter type to `PointerEvent.PointerEventState` and importing `PointerEvent`. I'm not adding a converter from `PointerState`, since the state is only passed through.

The loop body should stay as it is. Any caller that still passes a `PointerState` will need updating; I still need to check where this method is called. A test should confirm that one event goes to each view's tag, in order. Each event should carry the given state and source, and be obtained without a coalescing key.